Tasks scheduled on a TaskQueue carry only a name, their queue and a sequence number. The storyly processing code cannot see whether a task is still queued or running, which stage it belongs to, what spawned it, or be notified when it starts. Tasks should carry that information.

Task in package o holds its name, the TaskQueue it is bound to and a sequence number, and exposes only the queue setter and related basics. The processing layer in com.fentavio.storyly.data.managers.processing has its own notions of a task state (type c, with an InQueue value) and a stage (type e). It has nowhere to attach these to the queued work itself, so it cannot tell what is happening to a given task. I am adding four plain fields with final getters and setters: a state that defaults to c.InQueue, so a newly built task starts as queued; a nullable Function0<Unit> onStart callback; a nullable stage; and a nullable parent Task, which lets a sub-task point back to its origin.

Keeping these as simple mutable properties rather than pushing them into TaskQueue keeps the queue unaware of the storyly types. Whatever runs the task, probably the queue or runner, still needs checking so that it calls onStart and moves the state along. The setters take no lock, so any cross-thread updates need a look. A test should pin the InQueue default, null values for the other three, and that each setter round-trips its value.